The income drill-down charts come out in the wrong colours. The line, the highlight and the legend text should be red and white, but they appear as some other shade. The same happens on the main income overview chart. The charts should use the app's defined red and white so they are readable and match the rest of the design.

Today the line-chart setup in IncomeNextPagerAdapter passes R.color.white and R.color.red straight to setHighLightColor, setColor and the legend's setTextColor. Those are resource IDs, not ARGB values, and the charting library treats the int as a colour. So each ID is read as an arbitrary ARGB colour rather than the intended red or white. The same mistake appears in two chart builders here: the first sets highlight, line and legend colours, and the second sets only the line colour, since its highlight already uses Color.rgb. IncomePagerAdapter has the same pattern for its highlight and legend colours.

I'll resolve each ID through mContext.getResources().getColor(...), because that context is already in the adapter and is used for the typeface. ContextCompat would avoid the deprecated overload, but the plain call matches the existing code. Calls that already pass real colours, such as Color.rgb and Color.parseColor, stay as they are. A test should check that the chart data set's colour and the legend text colour equal the resolved resource values, not the raw IDs.